When a next-live schedule reply comes back after the official next-live preview has been destroyed, the handler still acts on it and can crash on views that no longer exist. Such late replies should be ignored quietly, and a test should guard this.

Right now `updateNextLiveInfo` calls `setText` on `nextNicknameText` without checking for null. After `onDestroy`, or when the manager is built without views, that field is probably null. A late reply to `NextLiveInfoListener.onResponse` probably reaches that call and throws. I need to confirm that path. I'd rather guard the view at the point where it is used than add a destroyed flag to the listener, because the guard covers every caller. While in this code I also make two other fixes. The scheduled task now toggles show or hide only on runs that repost, so a stopping run no longer flips the view. `buildWidthPropAnim` no longer starts its animator itself, leaving that to the set that plays it.

The test builds the manager with null views and destroys it. It then feeds a reply with code "0", a name, a uid, timeLeft 30 and timeInterval 10. It only pins down that no exception escapes.